Each of the sign-in, QR configuration and manual configuration test classes has its own private copy of the same loop. The loop idles the main looper and waits for a screen to start its next activity. StartUpTest runs the same logic inline inside its splash-screen start helper. Four copies can drift apart, and any fix to the wait (its bound, its pause, how it drains the looper) has to be made everywhere. I want a single shared way to wait for a screen's next activity that all of these tests use, with behaviour unchanged.

The waiting loop exists in several test classes today. SignInTest, QrConfigurationTest and ManualConfigurationTest each declare a private static waitForNext(Activity). It runs up to 200 iterations, and each iteration calls ShadowLooper.idleMainLooper(), sleeps 25 milliseconds and asks Shadows.shadowOf(activity) for the next started activity. It stops as soon as that is non-null and returns whatever it got, possibly null. StartUpTest.start builds the given screen with Robolectric, calls setup(), and then runs what looks like the same loop inline. The tests already call StartUpTest.start to reach the splash's successor, so StartUpTest is where the shared start-up helpers live.

The copies are meant to be identical, and keeping them in step is all maintenance burden and no benefit. The sleep matters because the activities hand work to background tasks, such as sign-in requests against the stub WorkflowServer and QR config fetches. The loop has to give those threads real time while draining the main looper so their results get posted. If that timing ever needs tuning, I want to change it once.

I'll pull the loop out of start into a package-private static waitForNext(Activity) on StartUpTest and have start delegate to it. start then becomes building and setting up the screen and returning waitForNext on it. The doc comments change to match: start "runs a screen until it starts the next one", and waitForNext runs the main looper and the screen's background tasks until the screen starts another. I considered a new utility class or a JUnit rule instead. Both would add a file for one static method, while StartUpTest is already referenced by every one of these tests. Hosting the helper there keeps the dependency graph the same. Package-private visibility is enough because all these tests sit in the same test package, judging by how they already call StartUpTest.start.

The negative cases depend on the helper returning null after exhausting its iterations instead of throwing. These are wrongPasswordShowsTheServersRefusal, malformedCodeIsRefused, the invalid-URL manual config test, and the MainActivity check at the end of the EULA flow. Two of them assert null and then inspect the bottom sheet fragment. The shared method has to keep that behaviour, which it does by keeping the body exactly as it is. Those tests still pay the full wait before passing, as they do now.

Every call site in the three classes needs updating to StartUpTest.waitForNext. In SignInTest that covers the sign-in tests, the EULA-tour-welcome flow, the returningSignIn helper and the cached-user replacement test. Then the imports that only the private copies needed go away. In SignInTest that means android.app.Activity and ShadowLooper, while Shadows stays because the welcome screen's getNextStartedActivity is still read directly. QrConfigurationTest drops ShadowLooper but keeps Activity for RESULT_OK. ManualConfigurationTest drops Activity, Shadows and ShadowLooper. StartUpTest keeps its ShadowLooper and Shadows imports for the moved loop.

No new tests are needed. The existing suite is the check. Every test in the four classes should pass unchanged, both the ones expecting a specific next activity (EULAActivity, TourScreenActivity, LoginActivity, MainActivity) and the ones expecting null. That confirms the consolidated helper waits and returns exactly as the private copies did.